The row-binding method in ScanAdapter casts its holder parameter to ScanViewHolder, but the parameter already has that type because the adapter is declared with ScanViewHolder as its holder type. The cast and the extra local it feeds make the code noisier than it needs to be. The holder should be used directly, and the rows should look and behave exactly as they do now.

In onBindViewHolder, the holder parameter is already typed ScanViewHolder, because the class extends ListAdapter<ScanInfo, ScanViewHolder>. The first line still casts it to ScanViewHolder and stores the result in scanHolder, and every later use reads progress, icon, title and itemView through that local. The cast does nothing at runtime, so it is dead weight. I will delete the local and read those fields straight from holder. Nothing else in the method changes. The dp-to-pixel sizing for row 0 versus other rows, the layout-param updates, setTextAppearance and the status-driven visibility logic all stay exactly as they are.

I considered leaving the local in place and just dropping the cast. That would still keep two names for one object, so reading from holder directly is the cleaner choice. Since this is purely a refactor, no new tests are needed, and any existing binding tests should pass unchanged. I still need to check whether other methods in the adapter, or other adapters, use the same redundant-cast pattern.